The string lookups in CountLabels, and in the other utils helpers (duration, date and relative-day formatting), go through AppStrings or StringIds indirection objects. They should use the app's generated Android string resources directly, so that labels come straight from the localized resource files. Today the count labels for items, selected items and tasks depend on that separate constant layer. This layer can drift from the real resources and adds one more place to keep in sync.

CountLabels has three functions: getCountLabel, getSelectedCountLabel and getTaskCountLabel. Each checks whether count is exactly 1. If so, it picks a singular string, and the selected flag chooses between the normal one and the _ALT one. Any other count, zero included, goes to a format string with the count passed in. Every ID comes from constants on com.obnelor.reflog.AppStrings, such as COUNT_ONE_ITEM and COUNT_SOME_SELECTED_TASK_FORMAT. I want the lookups to read R.string directly, so the resources are the single source of truth.

The mapping here is mechanical. Each uppercase constant becomes the lowercase resource name, for example R.string.count_one_item_alt and R.string.count_some_item_format, and the import changes from AppStrings to R. The branching stays as it is. I am not touching the count == 1 comparisons or the selected default of true. The wider move includes formatDurationCompact, DateFormatter's due-today and due-tomorrow headers, the contextual difference helpers, and RelativeLabelFormatter, which used StringIds. One of those files still imports AppStrings after the switch, and I need to check whether anything there still needs it. Each resource name I reference has to exist under that exact name in the strings resources. The count_* names in particular are probably new lowercase entries, so I will verify them before building.

A Robolectric test should pin the behavior. Count 1 with selected true and with selected false should give two distinct singular strings for each function. Count 0 and count 2 should give the formatted text with the number in it. The format arguments should still render once the lookups come straight from the resources.